Our view-binding code is full of explicit casts around findViewById and holder getView calls, and the IDE flags each one as a redundant cast. We want these warnings cleared across the adapters, popups, dialogs and activities so the code reads cleaner, with no change in behaviour.

In ProRulesAdapter, the MyViewHolder constructor casts the results of view.findViewById for tv_title and recyclerView to TextView and RecyclerView. The nested RulesHolder casts the lookup for tv_goods_rules the same way. These casts are probably a leftover from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts add nothing and only raise lint noise. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the same assignment, because the inferred cast is still there.

The same cleanup belongs in TxRulesActivity's holders and in the Status and Price popups. It also applies to the BaseQuickAdapter-based code that casts helper.getView, such as ChooseYhqDialog, ShopCarAdapter, ShopGoodsAdapter and OrderAfter1ProFragment. getView returns a generic type, so the same inference applies there.

Where a result is used directly and not assigned, as in ProOrderActivity's tv_tx_dz, I can drop the cast only because setVisibility exists on View. A cast passed as an argument, like the ImageView for iv_pic in ShopGoodsAdapter, is outside these assignments, so I leave it. This needs no new test. A clean build and a pass over the affected screens are enough.